The room call notification is cancelled with a bare number, 2021, in the broadcast receiver, in the room service and in the calling activity. Nothing ties that number to the notification's real ID, so if the ID changes, the incoming-call notification would no longer be dismissed on accept or reject.

Today ActionReceiver gets the NotificationManager through a null-guarded lookup and calls cancel(2021) before it dispatches on the action, such as ACCEPT_ROOM_CALLING_SCHEDULE. The same literal is used in RoomService's reject path and in RoomCallingActivity. The value is only correct because each caller happens to repeat the ID under which the room notification is posted. I want all three to cancel by the notification's own ID, RoomNotification.ID_NOTIFICATION_ROOM, so there is a single source of truth. I could add a local constant in each class instead, but that keeps three copies that can drift apart.

This only works if RoomNotification.ID_NOTIFICATION_ROOM equals the ID that notify() actually uses, presumably 2021. I still need to check that, and check that nothing else posts under 2021. ActionReceiver is Java, so the constant has to be reachable from Java; if RoomNotification is a Kotlin companion object, the constant probably needs to be const or @JvmField. A test should confirm that accepting or rejecting a call clears the posted notification.